The version text in the static screen composable is built against an in-house text wrapper and a custom base modifier type. Other screens are moving to the standard Compose Modifier. This screen should use the same material text call and Modifier so the codebase stays consistent.

Today the composable imports Texts from a widgets package and passes BaseModifier.INSTANCE into the padding helper b_2.j, with values 24, 16, 12 and 0.0F and mask 8, before handing the result to Texts.text for the version string. The contact list screens are dropping their ModifierRoot.ROOT in favour of Modifier.Companion in the same effort, so keeping BaseModifier here would leave this file as the odd one out. It would also depend on a type that is probably on its way out. I could wrap or adapt BaseModifier, but that only adds a layer. Swapping to material.Texts and androidx.compose.ui.Modifier directly is simpler.

The call shape stays identical, including the final 131068 mask. The comment notes this mask differs from the 131070 used by calls without a modifier only in bit 1, so I must keep the modifier argument in place. Otherwise that bit would no longer match. I still need to confirm that material.Texts.text has the same parameter list and that b_2.j accepts a Modifier. A check should confirm the version text still renders with the same padding.